The answer-chart adapter, like the other list adapters in the app, is built on opaque base types and short method names (an adapter base with methods a, c, d and e, and a holder base) instead of the standard RecyclerView adapter API. It also renders HTML titles through an unclear helper. This makes the code hard to read and review, and hard to keep working against the current AndroidX RecyclerView. The adapter should subclass the standard RecyclerView Adapter and ViewHolder and use the usual callback names and HTML rendering, with unchanged on-screen behavior.

Today AnswerChartAdapter extends g0_2 and overrides e (creates the holder), d (binds), a (count) and c (view type). Those map onto onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Title text goes through d0.c_2.a(title, 0), which takes the same arguments as HtmlCompat.fromHtml with flag 0. I mean to swap in the AndroidX types and names directly. The bodies stay as they are: inflating anslay1 into parent without attaching, caching the last holder, rebuilding seenAnswers on every bind, coloring by colors[i], and returning the position as the view type. Renaming only, and not reworking the logic, keeps the behavior the same while the code becomes readable.

One signature detail matters. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView. If I keep the RecyclerView parameter, the @Override fails, so the parameter becomes android.view.ViewGroup. Inflating with parent still works, because the inflate call takes a ViewGroup anyway. The AnswerChartHolder cast in bind is still needed now that the parameter is ViewHolder. AnswerChartHolder itself has to extend ViewHolder instead of e1_2, or onCreateViewHolder's return type won't match.

The sibling adapters (CardAdapter, TestListAdapter, ResultListAdapter, TestAdapter) get the same treatment so nothing still depends on the old base types. TestAdapter's AdapterLink becomes IndexedClickListener. I still need to check that no other code calls the old a/c/d/e names, or I can remove those types entirely. A test should bind a few QuestionSet rows and check these things: getItemCount equals the list size, getItemViewType returns the position, and titles render HTML with the white text and the per-position colors as before.